On the order confirmation screen, tapping the "use coupon" row before the order details have finished loading opens the coupon picker without coupon data, or crashes. Until the order is loaded, that tap should do nothing, because the coupons only arrive with the order.

The click handler in OrderAct routes taps by view id. For useCouponLayout it builds an Intent to CouponListActivity and puts confirmOrderBean.coupon_list into it as "key_bean". confirmOrderBean is probably filled in only after the presenter's order request returns. If the user taps the coupon row before that, confirmOrderBean is still empty, and reading coupon_list from it probably throws a NullPointerException. The coupon list is only known once the order data arrives, so there is nothing sensible to show before then.

The smallest fix is to add a !Util.isEmpty(confirmOrderBean) check to the useCouponLayout branch, so an early tap falls through and does nothing. I'd rather do that than open the picker with an empty list, because the picker's handling of a missing list still needs a look. Disabling the row until load would mean touching the load path as well. I'll add a short comment saying why early taps are ignored. I also need to check that Util.isEmpty accepts a plain object and treats null as empty. A test should tap the row before the order loads and find no crash and no picker, then tap after it loads and find the picker opens with coupon_list.